The themed eBureau verification screens (personal info and additional details) cannot react as a user types. Each edit should hand the field's current text to that screen's listener, so inputs are saved and Next's enabled state stays up to date.

The screens already define per-field listeners as Kotlin `Function1<String, Unit>` classes. Each one saves all inputs and calls `inputChanged.emit(true)`. `DateUtil` has no way to attach such a function to an `EditText`, though. Writing a full three-method `TextWatcher` in every activity would repeat the same boilerplate for each field. So I'm adding one static helper that takes the field and the function and registers a watcher. That watcher leaves `beforeTextChanged` and `onTextChanged` empty and invokes the function from `afterTextChanged`, where the `Editable` holds the finished text.

The watcher is never removed. Calling the helper twice on one field would register two watchers and fire twice. Programmatic `setText` calls also trigger it. The call sites in the Hoopla activities still need a look.

A test should pin down that each edit invokes the function exactly once with the full current text as a string.